The launch task still configures the rate prompt through the old ads helper. That helper does not share the launch count, install date and remind settings that MainActivity checks on Back. The task should apply the intended thresholds to the rate-dialog state MainActivity actually reads: no install wait, three launches, two-day remind, no neutral button, not forced. The now-playing bar refresh should also pass the cast mini-player holder.

In action 0, MainActivityTask sets installDays, launchTimes, remindInterval, showNeverButton and debug on an ads.AdsManager. It then attaches a SessionCallbacks(24, this) listener and calls start(). The rate-dialog conditions are now kept by rate.AdsManager in the "android_rate_pref_file" preferences, and MainActivity reads them from there. So I point the import at that class and map the fields onto its names: launchTimes becomes minLaunchTimes, remindInterval becomes remindDays, showNeverButton becomes showNeutralButton, and debug becomes alwaysShow. The values stay 0, 3, 2, false and false. They are still assigned before start() and still overwrite the class defaults (10, 10, 1, true, false) on every run of action 0. Per its code, start() stores the install date only once and adds one to the launch count.

In action 2 the bar update needs mainActivity.castMiniHolder rather than nowPlayingHolder. I still need to confirm that MainActivity declares that field and that nothing else uses the old one. A test should check three things after action 0. The thresholds hold the values above. The launch count rises by exactly one per run. The install date is written on the first run and left alone afterwards.